The presenter components keep their shared, create-once presenter providers under unclear types and wrapper calls (af.a_2 and wd.a_2.a). Replace them with the standard javax.inject.Provider type and Dagger's DoubleCheck.provider caching. The goal is readable code that says plainly what it does, while getPresenter and the activity or fragment injectors keep sharing one presenter instance.

Right now ConferenceDetailComponent stores presenterProvider as af.a_2<ConferenceDetailPresenter> and builds it with wd.a_2.a around a new ConferenceDetailPresenterFactory. The comment above it says this wrapping is what makes the presenter created once and shared. The names af.a_2 and wd.a_2.a are unclear, and they hide that this is ordinary double-checked scoping. The same pattern repeats in AuthComponent, ConferencesComponent, ProfileFragmentComponent, ChatDiscussionComponent, AttendeesComponent and others, so I'm changing them all together. That keeps the types consistent wherever injectors receive the provider.

My plan is to declare the field as javax.inject.Provider and wrap the factory with dagger.internal.DoubleCheck.provider. That preserves the single-instance guarantee the comments rely on. I'm not dropping the wrapper and using the bare factory, because then getPresenter and the injector would each get a new presenter. Comments that mention wd.a_2.a need updating, such as in ChatDiscussionComponent and ScheduleDetailNotesComponent. Other injectors and factories that still declare the old type probably need a look so they accept javax.inject.Provider. A test should assert that getPresenter and the injected presenter are the same instance.